The event detail adapter and several sibling adapters in the counseling screens refer to layouts and drawables by bare integer IDs, such as 2131492994 for the header row and 2131231403 for the cover placeholder. These numbers only match the generated resource table by chance. Adding, removing or renaming any resource can shift them, so the rows would silently inflate the wrong layout or show the wrong image. The code should refer to every layout and drawable in a way that stays correct after resources change and that a reader can understand at a glance.

Each holder in PsyEventDetailAdapter passes a hard-coded int to its BaseHolder constructor: HeaderHolder, IntroHolder, TotalHolder, StandardHolder and DividerHolder. The header also sets Glide's placeholderId and fallbackId to 2131231403. These values are compile-time snapshots of aapt-assigned IDs. They are not constants the build keeps in sync, so any change to the resource set can make them point somewhere else, with no error at compile time. The fix is to use the generated R fields, which means importing com.pridano.edu.R. From what each holder binds, I can match the values to names. The header is counsel_item_event_detail_header, then come the intro, total and standard layouts, and the divider is adapter_common_separator. The placeholder is img_placeholder.

I could instead keep the numbers and add comments, or wrap them in local named constants. Either way the values stay tied to one build, so that does not fix the real problem. R references are the standard approach, and the compiler checks them. The same numbers appear in sibling adapters too. PsyCollectionInfoAdapter and PsyEventAdapter share 2131492908 for the separator, and all three, including ReviewHolder, share 2131231403 for the placeholder. They also use string IDs such as tag_refresh, tag_error, psy_read and psy_event_time. Those files need the same treatment so no stale numbers remain, and other files probably still have some, which a project-wide search should catch.

Behaviour should not change. The Glide placeholder and fallback still use the same image, and each holder keeps its layout. The risk is mapping a number to the wrong name, so I have to check every pairing against the current R values. A test should inflate each holder type and confirm that the expected view IDs are present. It should also check that a null cover shows the placeholder drawable.